On the camera play screen, holding a pan/tilt arrow and having the touch cancelled instead of lifted (for example when a parent view or the system takes over the gesture) can leave the camera moving. The cancel sends a stop with no direction, not a stop for the arrow being held. A cancelled press should stop the camera exactly as lifting the finger does. Also, once the screen goes away it still gets device and login/config callbacks until it is garbage collected. It should stop receiving them when it tears down.

Each of the four arrow touch listeners switches on the event action. Down starts movement with that arrow's command number, and KeyEvent.ACTION_UP sets bstop true with the same number. Any other action falls through with nPTZCommand -1 and bstop true, as the comment in the up-arrow listener says. All of these then reach onContrlPTZ1. So a MotionEvent.ACTION_CANCEL sends a stop for command -1. That is probably not what the device needs to halt the motion that was started with 0, 1, 2 or 3. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case in every listener, so a cancel sends the right command with bstop true. The comment about other actions then loses its cancel example. I could instead remember the last started command and reuse it for any stop. Stacking the case label is smaller, though, and matches how each listener already handles its own command. The up listener's ACTION_UP branch also sets nPTZCommand to 0 and logs, and its cancel now gets the same handling.

On listeners: the activity implements OnFunDeviceListener and the opt listener. FunSupport holds them only weakly and has no remove method, so the activity gets callbacks until it is collected. I am adding removeOnFunDeviceListener and removeOnFunDeviceOptListener to FunSupport and calling them in the teardown where playback and the talk thread stop. The unregister loop removes while it iterates. That is probably fine because the list looks like a CopyOnWriteArrayList, but I need to confirm that. I also need to check where registration happens. If it is in onCreate and teardown is onStop, coming back to the screen would leave it unregistered.

Tests should check two things. A cancel on each arrow must call onContrlPTZ1 with that arrow's command and true. After teardown, a FunSupport callback must not reach the activity.